The analytics tracker is written against names nobody can read or build against: an unclear interface `c_2`, a logger type `g_2` with one-letter static calls, and dependency lookups spelled `n0().e().f(...)`. It should instead use the real dependency-injection component API and the real Facebook app events logger. Its behaviour must not change: the user id and phone still go to Firebase and the Facebook logger, and every event still reaches all three sinks with the same bundle. Readable, compilable code matters so the tracker can be maintained and reviewed alongside the other components moving off these names.

Today the tracker implements `c_2` and pulls three dependencies lazily through `n0().e()`, calling `scope.f(Type::class, null, null)` inside `lazy`: a `FirebaseAnalytics`, a `g_2` instance and the `TadaApp`. `setUser` sets the Firebase user id and a `user_phone` user property, then calls `g_2.j(uniqueId)` and `g_2.k(bundle) { }` with a bundle holding the phone. The event path logs to Firebase, then `appEventsLogger.g(eventName, bundle)`, then `Analytics.logEvent(tadaApp, ...)`. What `c_2`, `g_2`, `j`, `k` and `g` stand for is unclear from the names alone, and that is the whole problem.

The app module already registers the logger as a single built from `AppEventsLogger.newLogger(androidContext())`, and other classes such as `IBanner`, `JsonConverter` and `PrivilegeUseCase` implement `KoinComponent`. So I make the tracker a `KoinComponent` and resolve through `getKoin()`, calling `get(Type::class, null, null)` with the same null qualifier and parameters as before. I keep the lazy `by ... let { scope -> lazy { ... } }` shape rather than switching to `by inject()`, because the existing comment describes resolving from the container captured at construction, and keeping the structure keeps the diff to a pure rename with no change in when lookups happen. The field type becomes `AppEventsLogger`, which has to match what the module provides or resolution fails at first use.

The static calls map to `AppEventsLogger.setUserID` and `AppEventsLogger.updateUserProperties`, with the empty callback kept since the result is unused, and the instance call becomes `logEvent(eventName, bundle)`. I also update the comment in `setUser` that names `g_2.j`, so it refers to `setUserID` instead. Nothing else in the class should move: the key names, the order of the three sinks, and the fact that the same bundle goes to all of them stay as they are. The other components doing the same rename, the module, and `CatalogRepo`'s `getKoin()` lookup should all agree on these types; I still need to look over the files not shown for leftover references to `c_2` or `g_2`.

A test should pin down that `setUser` sets the Firebase user id to `uniqueId` and the `user_phone` property. It should check that the Facebook user id is set to the same `uniqueId` and that the user properties bundle carries `user_phone`. It should also check that one tracked event reaches Firebase, the app events logger and `Analytics` with an identical bundle. A Koin check that `AppEventsLogger` resolves from the module would catch a type mismatch early.